Cancelling a download also throws away every download queued behind it, and the cancel is announced before the download has actually stopped. A cancel should stop only the one running download and be reported once it has really stopped. The next queued download must then run normally, not end up cancelled as well.

Today onStartCommand catches the CANCEL action before it reaches the queue, so it acts at once. It sets the cancelled flags, including the one on progressListener. Then it calls broadcastCancelled(currentUri, intent) and stopSelf(). Stopping the whole IntentService at that point probably ends its worker and drops the intents still waiting in the queue. The broadcast also goes out while the worker may still be writing. The cancelled field is only ever set to true and never cleared, so once a download is cancelled, the next one the worker picks up probably sees it and stops as well.

I keep the early handling in onStartCommand, because it is what lets a cancel take effect without waiting behind the running download. There I only raise the flags and drop both the broadcast and stopSelf(). The worker should send the cancelled broadcast once it notices the flag and stops. I still need to check that it does, and that it does so only once. At the start of each download I reset cancelled to false, so an earlier cancel does not carry over. A test should cancel a running download while a second one is queued. It should check that exactly one cancelled broadcast arrives, and only after the first download has stopped, and that the second download then completes.